When a plan's time range popup opens, it does not reliably show the plan's own start and end times. Confirming without touching anything, or changing only the end time, can save minutes the user never chose. The popup should open on the plan's stored times, and any value the user leaves alone should be saved unchanged.

In setStartTime and setEndTime I store the hour and minute in fields first, then push those fields into the pickers with setCurrentHour and then setCurrentMinute. The likely cause is a time-changed listener on each picker that writes the picker's current hour and minute back into those same fields. If so, setCurrentHour fires the listener before the minute has been pushed. The listener copies the picker's old minute into startMinute or endMinute, and the next call reads that stale value. That would explain a plan at 07:30 ~ 08:15 coming back with the wrong minutes. I still need to confirm how the listener is wired.

The smallest fix is to feed the pickers from the hourOfDay and minute arguments, which nothing can overwrite partway through. Another option is to detach the listener while setting, but that touches more code. Even so, the fields could still be overwritten during the calls. If I confirm the listener does that, the fields will match the pickers, so it needs no separate handling.

A test should give a plan 07:30–08:15 and confirm once with nothing touched, expecting "07:30 - 08:15". Then it should change only the end to 09:00, save, and check the stored start is 27000 and the end is 32400.